The 生肖星座 result page can't load its data. It imports ApiServiceHolder from an http package and calls api(), while the rest of the weather module now reaches the service through the api package. Its response callback also can't hand the result back to the page, so the screen stays empty.

Right now ZodiacConstellationResultActivity imports ApiServiceHolder from com.lanberia.library_weather.http and calls ApiServiceHolder.api() to fetch getZodiacConstellation(constellation, zodiac). Everywhere else in the module, the blood pages and the new constellation tab fragment, goes through ApiServiceHolder.getService() from the api package. This page should use the same import and accessor. The enqueue with ConstellationCallback(this) stays as it is.

ConstellationCallback lives in its own class and pushes the result through activity.viewModel?.constellationData. That only compiles if viewModel is reachable from outside the activity, so I'm dropping private from the viewModel property. This follows what BloodDetailActivity and BloodCharacterActivity do for their callbacks. The other option is to pass a lambda into the callback, but that would break from the pattern those pages already use.

I still need to check that no other caller depends on the old http ApiServiceHolder. A test should confirm that a successful response sets constellationData, and that the page tolerates a null viewModel.